The item renderer for the large turbine, and the other machine item renderers like it, is built as soon as its client item extensions object is created. Construction depends on client state that may not be ready yet. The renderer should be created only when it is first needed for drawing.

Right now `EXTENSIONS` is an anonymous `IClientItemExtensions` whose `renderer` field is a final field with an initializer. So a `HbmLargeTurbineItemRenderer` is constructed as soon as `EXTENSIONS` itself is created, which happens during static initialization of the outer class. The comment already says the constructor needs the client instance. Whenever this class gets touched early, for example while extensions are being registered, that constructor runs too soon. The same pattern shows up in the compressor, turbofan, rotary furnace, funnel, RBMK, tank, chemical plant and other item renderers. They all need the same fix, and there are probably more.

I'll make the field non-final and build the renderer on the first call to `getCustomRenderer`. After that, every call returns the same cached instance, so stacks still share one renderer. I'm not using a holder class or any synchronization, because rendering probably happens only on the render thread. A test should check that loading the class does not construct the renderer, and that repeated calls to `getCustomRenderer` return the same object.